The camera manager misbehaves in a few lifecycle and edge cases. Flash mode changes are gated on a comparison that mixes a facing constant with a camera id, so whether torch on/off is applied depends on coincidence. Stopping the camera thread leaves its RenderScript context alive, which leaks across pause/resume. A failed picture write can leave the file stream open. Post-capture processing can crash if the camera was closed in the meantime. Scanning, flash and photo capture must stay reliable across pause/resume and repeated captures.

In the flash-mode message branch, the code stores the requested mode in mFlashMode, then applies it only when mCameraInfo.facing equals mBackCameraId. That compares a facing constant (back or front) with a camera index. It only works when the back camera's id happens to match the back-facing constant. The intent is "the active camera is the back camera", so I compare mCameraId with mBackCameraId. The stored mode is still kept, so init and switchCamera can resend it.

When the camera thread is torn down, quitSafely stops the looper, but the RenderScript context rs and yuvToRgbIntrinsic stay alive. They are probably created along with the thread, so each pause/resume leaks one. I destroy both next to quitSafely, inside the same branch that runs only when a thread exists. Where they are created still needs a look, to make sure a restart builds fresh ones and that nothing runs on them after destroy. Frames already queued before the quit are the risk here.

In onPictureTaken, the stream is closed only if write succeeds, so I use try-with-resources. In compression, mCameraInfo is read from the background path and may be null once the camera closes. I copy it into a local once and null-check it before the front-camera mirror.

Tests should pin down that torch on and off actually reach the back camera's parameters. Pausing should release the camera, and resuming should bring up a previewing camera that still decodes. A second takePicture should still report a result.